The Picasso provider classes (PicassoProvider and PicassoAltProvider) hold their OkHttpClient dependency under the name `sessionProvider`. That name suggests a session object, not an HTTP client, which misleads anyone reading or wiring these providers. The dependency should be named for what it actually supplies, in both providers, with no change in behavior.

Right now PicassoProvider takes an ApiModule, a Provider<Context> and a Provider<OkHttpClient>. It stores the client provider in a field called `sessionProvider` and, in `get()`, passes `sessionProvider.get()` into `providePicasso`. The type already says it is an OkHttpClient, so the name is just wrong. It is probably left over from when the dependency was some kind of session, or from a copy-paste. PicassoAltProvider has the same pattern, so I'll rename it there too and keep the two consistent.

I'm renaming the constructor parameter, the field, the `create` parameter and the use in `get()` to `okHttpClientProvider`, which follows the convention of `contextProvider`. I'm keeping the parameter order and signatures, so callers passing arguments by position are unaffected. The rename is purely internal and needs no behavioral test. The real check is that everything compiles and that Picasso still gets built with the same client instance. It's worth a grep for any leftover `sessionProvider` references that point at these classes.